When only some sub-pages of a page are checked in the print-pages dialog, the parent page is left out of the selected pages. Its heading or context then goes missing from the print. There should be a way to include partly selected parent pages when the dialog's "display partial selected page" option is on. Reopening the dialog with such a selection must not turn a partly selected parent into a fully checked one.

Today `getSelectionPaths(boolean withDescendants)` returns the stored checked paths. With true, each one is followed by all its descendants. With false, it returns only the bare checked paths. `BoxSelectPrintPages.getSelectedNodes` always passes true, so ancestors of a checked node never appear. In dig-in mode those ancestors are partly selected, and nothing reports them. I'll reuse the boolean with a new meaning. Descendants are always included, since no caller seems to need bare paths; that still needs a check across the project. When the flag is true, each checked path is preceded by its ancestors, added top-down and stopping before the root. The root is recognised because it has no parent path. `all.contains` keeps an ancestor shared by several checked paths from appearing twice. That is a linear scan, but it is acceptable for a page tree. The dialog then passes `_displayPartialSelectedPageCtrl.isSelected()`.

There is a follow-on effect when the dialog restores `_selectedItems` into the tree. A partial parent would now be in the list, and checking it in dig-in mode checks its whole subtree. So the restore loop has to skip any page that has a child not in `_selectedItems`; its checked children bring it back as partial. Tests should cover several things. Ancestors come before their checked node, in root-to-leaf order. The root is never included. A shared ancestor appears once. With the flag off, the result matches the old true behaviour. Finally, a save-and-restore round trip keeps a partial parent partial.